Gift card redemption in the view model relies on unchecked casts of the apply-code result, which are documented only by a comment. If the use case ever returns a different error or success type, the coroutine fails at runtime. The result types should be checked by the compiler instead.

Right now `applyCode` calls `applyCodeUseCase(code)` and gets a `Result` whose values are loosely typed. It then casts the error value to `RedemptionUiState.ApplyingResultError` and the success value to `SuccessFragmentArgument`. The only thing that keeps this correct is a KDoc note warning that any other type will fail the cast inside the coroutine. That contract is invisible to the compiler. Any drift in the use case would show up as a ClassCastException on the main dispatcher, not as a build error.

I'd rather fix this at the source than add safe casts with fallback branches, because fallbacks would only hide a mismatch the type system can rule out. The use case's return type probably needs to be the `Result` type parameterised on the two concrete types, and the `Result` type itself may need generics if it lacks them. That is other code I still need to check. Once that's done, the casts and the warning comment go away, and the `when` stays exhaustive over Error and Success. Tests should confirm that an error still updates `uiStateData` and that a success emits only a `SingleLiveEvent` on the navigation stream.